The settings screen, like other screens in the app, looks up its preference XML and strings through the app's own wrapper classes in the `app.res` package instead of the Android-generated resource class. It also imports the logger from a package that differs from one screen to the next. Two sources for the same resource IDs, plus a logger that lives in different places, make the code harder to follow and keep in sync. The settings screen should use the project's standard resource IDs and the one shared logger package. Its behaviour must stay exactly as it is.

Right now the settings fragment inflates its preference tree with `setPreferencesFromResource(XmlRes.preferences, rootKey)`. It reads the "answer once" preference name through `StringRes.settings_answer_once_time`. It passes `StringRes.missing_tts_text_dlg` and `StringRes.btn_add` to `AlertDialogFragment.Companion.newNoBtnInstance`. It shows `StringRes.ignore_numbers_warning` in a Snackbar when either "ignore numbers" option is switched on. All of these go through the wrapper classes, which probably just mirror the generated IDs. The logger comes from `app.log.Logger`, while other screens use `app.core.log` or `app.common.log`. I'm moving every screen onto a single logging package.

I'll point each reference at `com.zalneren.callsautoresponder.R`, using `R.xml.preferences` and the matching `R.string` names. I'll also switch the logger import to the shared package. The other option is to keep the wrappers and fix them up in place. That still leaves two parallel sets of IDs, which is the problem I'm trying to remove, so I'm not taking it.

The ID values stay plain ints, so I expect the overloads to resolve the same way. `Snackbar.make` should still pick its resource-ID variant, and the dialog factory should still receive ints. The resource import ends up declared twice. Java ignores a duplicate single-type import, so it is harmless, but it is worth tidying. Other screens still use `DrawableIds` and `ViewIds`. Those move separately and don't affect this file. Sibling files are changing the same way, and one also renames `ContactsHandler` to `ContactHelper`. The whole set has to build together, and every call to the logger still needs to resolve against the new package.

A test should check three things. First, the preference tree still inflates before the `findPreference` calls; the comment warns that every lookup returns null otherwise, so the lookups should return real preferences. Second, the "answer once" name resolves to the same text as before. Third, the ignore-numbers warning appears only when an option is switched on, not when it is switched off. The missing-TTS dialog should still show its message and its Add button text.